Per-wallpaper snow settings are stored under the wrong preference names. Intensity goes into the size pref, opacity into the intensity pref, and size into the opacity pref. Everything that reads or writes them has to remember this rotation, and anyone reading the prefs gets confusing values. Each value should be stored under the preference that carries its own name, with behaviour unchanged.

In the slider popup, the non-MyWall branch of each snow bar binds a rotated preference. snow_intensity binds getSizePref, snow_opacity binds getIntensityPref, and snow_size binds getOpacityPref. The comment above the switch explains this by saying it matches what SnowEffect reads and what the settings screen stores. The range scaling already uses the matching MyWall pref of the same name. So only the storage binding is shuffled. The root cause is the shared convention, not this popup alone. Fixing one consumer would make it disagree with the others.

So I un-rotate every reader and writer together. That covers the popup, the Settings bars, SnowEffect's read of intensity, opacity and size, Decrypt's defaults, ResetSettingsAction's comparisons and snapshots, and the test harness and test helpers. The MyWall branches are already correctly named and stay as they are. The comment above the switch shrinks to drop the rotation note. Values users have already saved under the old names would probably be read as the wrong quantity, so stored data needs a look. A test should tap the intensity slider and check that getIntensityPref holds the new value, and that reset restores it.